The column title bar code is full of bare integer literals. Sort order is tested and set as 0 and 1. Sort indicator arrows are drawn with direction 0 or 1. Title strings are built with alignment 1. A reader can't tell which number means ascending, which means up or down, or which means centered, and a slip like swapping 0 and 1 is easy to make and hard to spot. The same literals show up in the item, list and outline classes. The title bar should spell out these meanings by name, and sorting, arrows and title layout must behave exactly as they do now.

Right now the title bar's click handling looks up the column's existing sort entry. If that entry is the master, in position 0, it toggles the order between 0 and 1. If the column has no entry, it inserts a new SortObject with order 0 at the front. The paint code draws a down arrow when order equals 1 and an up arrow otherwise. The up arrow is shifted by indicator_sz and both calls pass 0 or 1 as the direction. The two places that build a FieldString for a column title pass 1 as the alignment. All of these numbers mean something, but nothing in the code says what. That is the whole problem: the behaviour is fine and the readability is not.

I want to replace each literal with the named value the owning class should expose. For sort order that is SortObject.ASCENDING and DESCENDING. For arrows it is CglArrow.UP and DOWN. For title alignment it is FieldString.CENTER. Putting private constants in this file would be the other route, but then every caller would still keep its own idea of what 0 means. The sibling classes are moving the same way: FieldString.LEFT and CENTER, FieldImage.CENTER, ViewBox.INDIVIDUAL_BOXES, and MULTIPLE_SELECT and SINGLE_SELECT in CglList. So the meaning should live on the owning class.

Behaviour has to stay identical. That only holds if ASCENDING is 0, DESCENDING is 1, CENTER is 1, UP is 0 and DOWN is 1. I still need to check those values in SortObject, CglArrow and FieldString. The paint branch keeps its shape: DESCENDING draws DOWN, and anything else, including any unexpected value, falls to UP at the offset position. The last argument of drawArrow stays a literal 1, because I don't yet know what it means, so I leave it alone. The new-column comment should say ASCENDING rather than order 0. A useful test would click an unsorted column and check that it becomes the first key with ascending order. Clicking it again should flip it to descending and then back, and painting should pick the matching arrow.